The user profile screen, which shows a user's header and their article list, does not work against the libraries the project builds with. It calls RxJava, the app bar, the refresh layout, the RecyclerView divider builder and the presenter through short, unclear names that these APIs do not provide. The screen should use the real APIs, so that its existing behaviour keeps working:

- articles update or disappear when change or delete events arrive,
- pull-to-refresh follows the app bar's collapse state,
- the divider is drawn,
- the owner's own profile loads the current user's info.

The screen should also offer a plain way to close itself.

Right now the activity subscribes to `ArticleChangeEvent` and `ArticleDeletedEvent` through `RxBus`. The chains it builds use names like `i6`, `q2` and `l_2.a3`, with callback types `g_2` and `r_2`. In each handler it walks the adapter's loaded articles, keeps the one whose id matches the event, and then either patches it or removes it. The delete path goes through `RxSchedulers.mainThread()` because it touches the adapter. The class implements `AppBarLayout.h_2` with a method `c`, and the divider is built with `l`, `v` and `y`. None of these names match the RxJava 2, design-library, SwipeRefreshLayout or flexible-divider APIs. So the file cannot be built as is, and it is hard to read.

The cause is simply that the call sites do not use the real API names. Each unclear name maps cleanly onto one real API:

- `g_2` becomes `Consumer` and `r_2` becomes `Predicate`, whose method is `test`, not `a`.
- `i6` becomes `subscribe`, `q2` becomes `filter`, and `l_2.a3` becomes `Observable.fromIterable`.
- The app bar interface becomes `OnOffsetChangedListener` with `onOffsetChanged`, registered with `addOnOffsetChangedListener` and removed with `removeOnOffsetChangedListener`.
- `refreshLayout.p()` becomes `isRefreshing()`.
- The divider builder uses `colorResId`, `sizeResId` and `build`, and `articleList.n` becomes `addItemDecoration`.

The other screens that handle the same events get the same treatment, for example the article list fragment and the user profile screen.

I am renaming the calls in place rather than restructuring the event handling, say into a shared helper for the find-by-id pattern. The renaming keeps behaviour identical and limits risk. The code does suggest a helper, since the lookup appears twice here and again in the profile screen. But the two handlers differ: one patches in place and the other removes on the main thread. Merging them is a separate decision.

Two non-mechanical points need care.

- When the profile is the owner's (`isMain()`), the presenter is currently asked for `loadVoiceSetting()`. What this screen needs there is the user's info, so the call becomes `loadUserInfo()`. I still need to check that `UserPresenter` exposes that method and that its result reaches the view.
- I'm adding a public `back()` that calls `finish()`. It is probably invoked from a layout click or a shared toolbar contract, and the caller still needs a look.

Edge cases carry over unchanged:

- If no loaded article matches the event id, the filter emits nothing and nothing is touched.
- Both the outer and inner chains are bound with `bindUntilEvent(destroyEvent)`, so they stop on destroy.
- In `onOffsetChanged`, only the owner's screen reacts. An offset of 0 or above enables refresh, and a negative offset disables it. Either way the enabled state is left alone while a refresh is in progress.
- The listener is added in `onResume` and removed in `onPause`, so the pairing stays balanced.

A test should pin down several things:

- A change event with a matching id updates exactly that adapter item.
- A delete event removes the matching item at its `indexOf` position.
- A non-matching id leaves the list untouched.
- With `isSelf` true, offsets of 0 and of -1 toggle refresh enabled only when not refreshing.
- Opening one's own profile triggers `loadUserInfo`.
- `back()` finishes the activity.